The family message reading binding stores its bound resource in a protected field named familyMessageReading. Other Android data-binding classes in the project use the "m" prefix for their variable fields. This one should follow the same convention so that code referring to the field compiles and reads consistently.

FamilyMessageReadingBinding is an abstract ViewDataBinding. It exposes its views as public final fields: nameContainer, title, userThumbnail and others. Its FamilyMessageReadingResource is held in a protected field called familyMessageReading. Data-binding code normally names variable fields with an "m" prefix, so the concrete implementation probably expects mFamilyMessageReading when it assigns or reads the bound resource. The current name breaks that link, or at least stands out from the sibling bindings. The fix is to rename the field to mFamilyMessageReading and keep its type and protected visibility. I am not adding a second field or an alias, because that would leave two sources of truth for the bound value.

Every reference to the old name has to be updated, and I still need to check the implementation class and any setter or getter that touches it. The constructor parameters and view fields stay as they are. A test, or simply a successful build, should confirm that setting the resource on the binding stores it in mFamilyMessageReading and that the view reads it back correctly.